In the client tick handler, the section comments carry numbers ("1. HANDLE KEYBINDS", "2. TIMERS"). Those numbers imply a fixed order that has to be kept in sync as sections are added or moved. Plain labels that name each section are wanted, so the comments stay accurate without renumbering.

The tick callback reads FlashbackrecordConfig.INSTANCE fresh each tick and then runs in stages, each headed by a comment. The keybind block drains queued presses with while loops, and the timer block increments recordTimer while isRecording holds. Both headers are numbered. Even with the early-return reset between them, the numbering already reads like a step list that future edits must respect. Inserting or reordering a stage would leave stale numbers behind.

I am dropping the numeric prefixes and keeping the uppercase labels, which still make the stages easy to scan. This is purely a comment change: the keybind draining, the early reset that clears wasPlayerSpotted, wasDeadPvp, isRecording, recordTimer and afkTicks, and the max-length check all behave exactly as before. If other numbered headers sit further down the same handler, they probably need the same treatment for consistency, so I will check the rest of the method. No test is needed beyond confirming the file still compiles.